The public request methods in WarriorGameServerData (uploadGameData, requestGameData, deleteGameData, modifyDiamondData) name their callback parameter exactly like the class field that stores it. Each parameter shares the field's m_ prefix, which the codebase uses to mark members. Inside these methods a reader cannot tell at a glance whether a line touches the argument or the stored callback. The JSON body map in uploadGameData is also named just m. I want these names to say what they are, as part of a wider naming cleanup, with no change in behaviour.

Today each of the four public methods takes a callback parameter whose name matches a private field: m_WarriorGameServerUploadDataCallback, m_RequestServerGameDataCallback, m_DeleteServerGameDataCallback and m_ModifyDiamondCallback. The early-exit paths call onFailed on the parameter. That is "1001" for empty upload data and "1000" when isCanSendRequest() is false. The queued Handler's action() then copies the parameter into the field. It has to write WarriorGameServerData.this.m_... on the left side, because the bare name resolves to the parameter.

The problem is shadowing. The m_ prefix tells a reader "this is a field", but the parameter breaks that convention. Both names appear side by side in the same short method, so it is easy to misread the early onFailed calls as calls on a stored field. The explicit outer-this qualifier is the only sign of which is which, and dropping it by accident would turn the assignment into an assignment to the captured parameter, which Java rejects at compile time.

I could rename the fields instead. But the fields are probably read by the response-handling code elsewhere in this class, so renaming them would spread the edit. Renaming the parameters keeps it inside each method's signature and body. A plain callback reads naturally, since each method takes only one. Once the parameter no longer shadows anything, the outer-this qualifier becomes unnecessary. A bare m_... inside the anonymous Handler resolves to the enclosing instance's field, which is the same field as before. While in uploadGameData, I will rename the map m to body, since it holds the JSON request body with the uuid, appId and data keys.

One thing to check is capture. Only uploadGameData declares its callback final. The other three rely on the parameter being effectively final so the anonymous Handler can read it. Nothing reassigns callback, so that holds after the rename just as it did before. I also need to make sure no local or inner-class member is already called callback in these scopes, where it would shadow in a new way. Behaviour should stay the same in every respect:
- The early failures still go to the argument.
- The field is still set only inside action(), just before the request, as the existing comment explains.
- The URLs and RequestType values are untouched.

The same cleanup is going through other classes in this pass. A reader loop variable becomes line. The Android ID cache field gets a name that says what it holds. A reward list stops being called areas. The analytics argument becomes loginResult. The Facebook result becomes result. The dynamic-params flag is renamed to match isRequestDynamicFinish. None of these should alter behaviour either, so each one only needs its references updated consistently.

A test should pin down the behaviour that the rename must not disturb:
- uploadGameData with null or empty data calls onFailed("1001") on the supplied callback and queues nothing.
- Each method calls onFailed("1000") on its supplied callback when isCanSendRequest() is false.
- When a request is allowed, the callback that eventually receives the server result is the one passed in, which shows the field assignment inside action() still targets the field.
- The upload request body is JSON with uuid, appId and data.